The balance screen's message handler switches on bare integers (268435468, 268435467, 268435516, 268435517) to recognise balance-query and points-redemption results. Nobody reading the code can tell which event each number means, and a renumbering on the logic side would silently break the screen. The handler should refer to these events by readable, shared names, consistent with how the other screens in the client are being updated, with no change in behaviour.

Right now handleStateMessage in YueActivity compares msg.what against four literal values. One dismisses the progress dialog and fills the account and "wu" placeholders on a balance error. One casts msg.obj to YueResult and populates the fields on success. One toasts jifen_duihuan_success and re-queries the balance after a points exchange. The last reads a UserAuthResult on exchange failure. The numbers are only meaningful if they happen to match whatever the user logic sends, and the same values are repeated across many activities (268435467 also appears in another screen's balance handling). The fix is to use the named constants in the UserMessage group of LogicMessageType, importing it here as the other activities do. I'll use QUERY_BALANCE_ERROR, QUERY_BALANCE_SUCCESS, JIFEN_DUIHUAN_SUCCESS and JIFEN_DUIHUAN_ERROR.

Java case labels must be compile-time constants, so those fields need to be static final ints; they probably already are, but I should confirm. The main risk is mapping a number to the wrong name. I should check that each constant's value equals the literal it replaces, especially that success and error aren't swapped, since the branch bodies stay as they are. A useful check is a test asserting that UserMessage.QUERY_BALANCE_SUCCESS == 268435467 and likewise for the other three. It should also confirm the activity still routes a balance-success message to the YueResult branch.